When an item is inserted at a given position through a filtered stream, that position is a source-list position, yet today it is used as-is as an index into the filtered list. The item therefore lands in the wrong place among the kept items. It should appear in the filtered list in the same relative order it has in the source.

The insert method in FilteredStream adds the item to `source` at `position` and then calls `insertIfNew(position, data)`. That `position` indexes the source list, but `items` holds only the kept subset. Once the filter drops anything before `position`, the index is too large or simply wrong, and the new element ends up out of order relative to its neighbours. The existing comment says later source items get re-seen on the next sync and only the duplicate check stops double adds, so I'm leaving that path alone and only fixing where this one item goes.

I'll walk the source items before `position`, bounded by the source size, and look each one up in `items` with `indexOf`. The new filtered position is one past the last one found, or 0 if none are kept. This is linear per earlier item, which I accept for now. Equal elements could make `indexOf` match an earlier copy, which is probably acceptable. A test should filter out some leading items, insert in the middle, and check the filtered order.